When re-fetching a print file key fails, the loading indicator shown at the start of the request never goes away. The user is left looking at a spinner with no way forward. On failure the indicator should be dismissed so the screen becomes usable again.

In refreshFileKey I call view?.showLoading() before calling apiService.reGetFileKey. Then I subscribe with a BaseObsrver that only overrides onSuccess, and that just hands the entity to showPrintV2. Nothing in this method dismisses the loading indicator. The observer is constructed with false as its second argument, which probably means the base class doesn't manage loading state itself. Its base onError handling may report the error, but it likely leaves the spinner up. I still need to check what that flag does in BaseObsrver.

The fix I want is to override onError in the anonymous observer. It calls super.onError(e) first so the existing error reporting still runs, then calls view?.dismissLoading(). I'm keeping the change to the error path because the stated problem is the error case. Whether the success path dismisses loading, maybe inside showPrintV2, still needs a look. A test should pin down that a failing reGetFileKey leads to dismissLoading being called on the view, and that the base error handling still runs.